The holy water block currently registers itself through an anonymous subclass created where it is declared in the block registry. That anonymous subclass sets the registry name and adds the block to the block list from an instance initializer, with a comment explaining why. This setup is easy to miss and means the declared type is not FlowingHolyWaterBlock itself. The block should take care of its own naming and registration, the way the other blocks do. The registry entry should then be an ordinary construction, and the block should still end up registered as "holy_water".

Right now HOLY_WATER in ModBlocks is built as an anonymous subclass of FlowingHolyWaterBlock. Its initializer block calls setRegistryName(Koratio.location("holy_water")) and BLOCKS.add(this). The comment above it says a vanilla fluid block is not an AbstractBlock, so it has to name itself. That is why ModBlocks imports Koratio only for this line. The result is a hidden subclass, and the registration rules for this one block sit in the registry file instead of with the block.

I'm moving those two calls into the FlowingHolyWaterBlock constructor. It sets the name to Koratio.location("holy_water") and adds itself to ModBlocks.BLOCKS, which matches how the AbstractBlock subclasses handle their own registration. The ModBlocks field then becomes a plain new FlowingHolyWaterBlock(...), and the Koratio import and the explanatory comment can go.

The thing to watch is order: BLOCKS has to be initialized before HOLY_WATER is constructed. It was already being added to at that point before, so this probably holds, but it's worth a check. If someone later makes a second instance, it would take the same name. A test should check that holy_water is still registered under the koratio namespace and resolves to a FlowingHolyWaterBlock.